The Robolectric UI test classes have long import headers that list single classes from the same packages one by one. Their headers should be shortened to package-level and static wildcard imports, so each file's header stays short and consistent with the other test classes. Test behavior must not change.

This test class imports MotionEvent and View separately from android.view. It imports Before and Test separately from org.junit, and RobolectricTestRunner on its own from org.robolectric. It also has a single static assertEquals from Assert. The other test classes are being moved to wildcard forms (android.view.*, org.junit.*, org.robolectric.*, static org.junit.Assert.*), so this file should match them. I keep RunWith, Config, shadowOf and the java.time and stream imports explicit, as the sibling files do.

The edge case is name clashes. org.junit.* and org.robolectric.* must not bring in simple names that collide with other imports. android.view.* brings in many types, but the single-type RecyclerView import still wins over any on-demand import. Through these imports the file refers to MotionEvent, View, the annotations, the runner and the assert methods, so the test itself stays the same. The check is that the class still compiles and every test passes unchanged.